The flash-camera click handler animates photoMain through an unreadable chain of calls on com.b.a.c, each named `a`. Nobody can tell what the effect is or which value means what. It should clearly express a shake of photoMain using the same values, so the code can be maintained.

Right now FlashCameraClickListener.onClick logs the "taking picture" screen view, then builds com.b.a.c on activity.photoMain and calls `a` with 10.0F, then 2, then 500L, then a no-argument `a`, before calling activity.showPhotoDialog(). The only hint about the effect is a comment listing those values. The class and method names say nothing, so a reader cannot tell which number is a distance, a count or a duration. The class javadoc only says it "animates".

I'll switch to the easyandroidanimations ShakeAnimation with its named setters: setShakeDistance(10.0F), setNumOfShakes(2), setDuration(500L), then animate(). I map the values in the order they were passed. The float fits distance, the int fits the shake count, and the long fits milliseconds. The call order stays the same: analytics first, animation second, dialog last. The javadoc should then say "shakes", and the comment that only listed values can go. The project build probably needs a look so that the library is a declared dependency. A quick manual check should confirm that photoMain shakes twice over about half a second and that the dialog still opens.